Tapping row 21 in the list should open its YouTube playlist, but the link handed over carries a trailing newline. Depending on the app that receives it, this can break the playlist ID or fail to resolve. The link should be exactly the playlist address with no stray whitespace. The fix should apply wherever row 21 can be tapped, whether or not an ad shows first.

In myadapter4, position 21 is the one row that leaves the app through gotoUrl instead of opening a fragment. The same case appears in three switch blocks: two on the ad paths and one on the path that runs directly. Each passes the playlist string with a literal "\n" at the end. That newline probably came from a paste and serves no purpose. It becomes part of the URI, so the list parameter reaches the receiving app with a control character attached. I will drop the newline from the literal in all three places so the link is the same whichever path runs. I could trim inside gotoUrl instead, but that is shared code and I have not checked every caller. Fixing the string where it is defined keeps the change narrow.

The same stray-newline pattern needs fixing elsewhere in the same pass: the Drive link at position 32 in myadapter1, which has two appended newlines, and the WhatsApp link at case 0 in Myadapter2. The existing app-start test asserts the exact string opened for row 21, so its expected value must lose the newline too. After that it checks that the opened link matches the clean address exactly.